When a web page opens a file input, our WebView always reports the file chooser as handled, even when nothing is listening. The page then waits on a callback that never comes, and the input stays stuck. The chooser should count as handled only when a listener actually takes it. Otherwise the WebView should fall back to its default behaviour.

Right now ChromeClient.onShowFileChooser calls the optional onShowFileChooser listener and then returns true no matter what. If no listener is set, the WebView still thinks the request is handled and waits for filePathCallback, which nobody will invoke. The same happens when a listener sees the request and decides it can't serve it, since it has no way to say so. The fix is to let the listener report whether it took the request. I change the listener type to return a Boolean, return its result, and return false when the listener is null.

This changes the listener's signature, so every place that sets onShowFileChooser probably needs to return a Boolean now, and each one still needs a look. The doc comment should say that returning true means the listener must later invoke the callback, with null to cancel. Tests should pin down three cases: with no listener the result is false, a listener returning false gives false, and a listener returning true gives true and receives the callback.